Launching MapPropertiesEditor on its own through its main method, outside a running console, does not work. The editor's text bundle and the framework it relies on are never set up. It should open and show its text when started standalone, so it can be tried without a full console.

Today the private constructor only calls buildGUI. The editor relies on `_bundle` for its strings, and that probably stays null or gets looked up too late. Also, nothing initialises SingletonFactory when main runs without a console. Inside a console the factory is set up by the hosting bean, but a bare main has no container, so `getI18NInstance` has nothing behind it. I load `_bundle` from the "message" resource in the constructor. In main, before building the editor, I point framework_home at admin_home so the framework can find its sites, then call `SingletonFactory.init` with `Framework.getInstance()` and a small anonymous IConsoleBean that only supplies an ID and a name.

ComponentAssociateMonitorView handles the same problem differently. It guards its static initialiser with a null check on `getContainer` and passes a real Services bean. Here the editor is a map-tree piece with no obvious owning bean, so main makes a minimal one itself. Because the init sits in main and not in the constructor, use inside a console is untouched. One edge case needs a note: if admin_home is unset, `System.setProperty` throws on the null value, so the standalone launch needs that property. That is an assumption I accept for a developer entry point. A test should start main with admin_home pointing at a valid home and check that the dialog comes up with non-null localized text.